After the heartbeat service is unbound, the heartbeat sometimes starts again by itself. A reply that was still in flight comes back and schedules the next beat. Once clients unbind, the heartbeat should stay stopped until the service is bound again, so no background requests continue.

Right now onBind creates a PAction wired to the p_h handler and calls startHeart. onUnbind calls stopHeart. The trouble is the p_h handler. Each time a heartbeat reply arrives, it refreshes re_time and re-arms the beat. If a request is outstanding when onUnbind runs, stopHeart clears what is scheduled at that moment. The late reply then lands in handleMessage and quietly schedules h_run again. Cancelling harder inside stopHeart cannot fix this, because the reply shows up after stopHeart has finished.

I'll keep a private isBound flag. onBind sets it true just before startHeart, and onUnbind clears it before stopHeart. handleMessage returns at once when the flag is false, so a stale reply touches neither re_time nor the session-failure handling, and it re-arms nothing. The flag probably needs no extra synchronisation, but I still need to check that p_h runs on the main looper like the bind callbacks. A later onBind sets the flag true again. A test should unbind while a reply is pending, deliver that reply, and assert that no further beat is scheduled. It should also check that rebinding resumes the beat.